The main screen code looks up its views under its own names, such as the bottom navigation bar, drawer layout, order banner, content frame and tooltip container. It also expects a one-call way to inflate the main layout. The main binding class offers neither: it only exposes its views as fields under different names. The screen needs both so it compiles and can be wired up without knowing which concrete binding implementation backs it.

Today MainBaseBinding, which extends the oddly named G1.i_2, only holds public final fields: bottomNav, drawer, navigation, alertBanner, fragmentContainer, coordinator, overlay, divider, plus header (a HiddenStoresBinding) and panel (a ScreenBinding). It has no static factory, so a caller would have to construct MainBindingImpl itself. I'll add a static inflate(LayoutInflater) that inflates R.layout.main with a null parent and attachToParent false, wraps the result in MainBindingImpl, and returns it as the base type.

For the names, I could rename the fields, but other code probably still reads bottomNav, header and the rest directly. So I'll add final getters that return the existing fields and leave the fields alone. One odd case is that both getDrawerContent and getOverlayLayout return header. The layout seems to have a single HiddenStoresBinding that plays both roles, but that mapping needs a look. HiddenStoresBinding also needs matching getters for the tooltip header, and ScreenBinding needs names for the landing buttons. A test should check that inflate returns a MainBindingImpl and that each getter returns the same instance as its field.